Every push notification the app shows has the same hardcoded content, "Alex", whatever the server sends, and the notification apparently shows no body text at all. Notifications should show the body text of the incoming message, so users actually see what was sent to them.

Right now `onMessageReceived` ignores the `RemoteMessage` entirely and calls `sendNotification("Alex")`, and its doc comment says as much. Inside `sendNotification`, `messageBody` is passed in, but the builder never seems to use it: it sets the icon, auto-cancel, sound and content intent, and no content text. So even a correct argument would never reach the screen. Two fixes are needed: pass the real payload, and set the builder's content text from `messageBody`.

I'll read `remoteMessage.notification?.body`. Data-only messages have no notification part, and some notifications have no body. In those cases I'd rather post nothing than post an empty or placeholder notification, so I call `sendNotification` only inside a `let`. Data payloads are out of scope here. The doc comment should describe the new behaviour. A test should check that the posted notification's content text equals the message body, and that a message with a null notification or null body posts nothing.